Different parts of the app get the API service and the saved procedure id and token from different places. The select-content screen still uses the older accessors. It should get them from the same shared API client and session store as the updates and video-settings screens.

Right now updateSelectedMediaCoroutine gets its API service from FragmentCallback.procedureApi(). It reads the procedure id and token from UserPrefs, once, before the request is launched. The other screens in this refactor, UpdatesManager and VideoSettingsFragment among them, are moving to ApiClient and SessionStore. If this file stays on the old accessors, the values it reads can probably drift from the ones the rest of the app sees. I am only swapping the sources and imports. I keep the read-once-before-launch ordering and the try/catch structure around the launch as they are. I am not making a broader move to a shared helper. The odd bare `frag.activity` expression is unclear, so I am leaving it alone.

I still need to check that SessionStore.getProcedureId() and getToken() return the same nullability that UserPrefs did. Otherwise the request code downstream may need adjusting. Any other callers of FragmentCallback and UserPrefs also need a look. A test should stub SessionStore and confirm that the request is sent with its procedure id and token.